On the discovery feed, the heart on each affair row is not covered by any test. A logged-in user who taps it should see that row's like count go up by one and the heart shown as checked. No other row may change, and the server should keep the new count. Today only opening an affair or its video from the feed is checked, so a tap that lands on the wrong row or never reaches the server could slip through. The existing feed test should also cover the like, driven by a real finger tap rather than a programmatic click.

The feed test `itemClicksOpenTheAffairOrItsVideo` builds `MainActivity` and opens the feed. It waits until the `AffairListAdapter` holds 10 affairs, lays the list out, then calls `performClick` on row 1's item view and on later rows to check which detail screen starts. Nothing in it touches the like control on a row. The test also never logs in, and a like probably needs a user. So I start the test with `registerAndLogIn` for a fresh phone number before the activity is built.

The like control is nested: `likeBtn` inside the row, with the `LikeView` `lv_likeBtn` and the `likeNum` text alongside. The list also listens to touches for its item clicks. Calling `performClick` on `likeBtn` would skip the question that matters, which is whether a finger on the heart reaches the heart and not the row's item listener. I want a real down/up pair dispatched through the list.

The shared `touch(RecyclerView, View)` helper in `MainScreenSteps` cannot hit a nested view. It computes the tap point from `child.getLeft()` and `getTop()`, which are only right for a direct child of the list. I widen it to `touch(View receiver, View v)`. It takes both views' locations in the window, taps the middle of `v` relative to `receiver`, and idles the main looper afterwards, because a view posts its click. Existing row taps keep working, since a direct child's window offset from the list matches its left/top once laid out. I also add `touch(Activity, int id)`, which idles for pending layout and taps through the decor view. Other tests that click `moreBtn` or `btn_right2` with `performClick` can then switch to a real tap. Those files need the new import and a look that their assertions still hold once the tap goes through normal dispatch.

In the feed test, I lay the list out and take rows 1 and 2; row 1 sits under the banner and holds the newest affair. I read both `likeNum` texts through a small `text(View, int)` helper and tap the heart on row 1. Then I wait until row 1's count reads one more, and assert the `LikeView` is checked. Row 2's count must be unchanged, which catches a tap or adapter update landing on the neighbouring row. Because the like is network-backed, I wait for it instead of asserting right away.

Finally I ask the server for the affair's detail through `Constant.URL_GETAFFAIRDETAIL` with `id=12`. I assume that is the newest affair in the seeded feed and need to confirm it. The test asserts the response carries `like_num` equal to the new count, as a quoted string. The test keeps its old name's meaning but is renamed to say a like counts on its row, and the existing click checks follow after a fresh `layout(list)`.